When the avatar picker in the chat info screen asks for permissions and one of them was already granted, the request result may not list it. The screen then wrongly treats that permission as denied and does not proceed. An omitted permission should count as granted if the app already holds it, so users who approved access earlier are not blocked.

Right now onPermissionsResult reads the result map and treats a permission as granted only if its entry is exactly true. The map probably covers only the permissions the launcher actually requested, and the launcher probably leaves out ones already held. Any key that is missing then reads as denied, so the camera-and-media gate fails even though the app has both. The fix is to trust the map when it has an entry, and to fall back to ContextCompat.checkSelfPermission only when the entry is absent.

For media I take READ_MEDIA_IMAGES first, then READ_EXTERNAL_STORAGE. If neither key is there, I check the one that matches the SDK level, TIRAMISU and above or below, because that is the one the request would have used. A false in the map stays false, so a fresh denial still wins over the live check. The live check needs PackageManager and Build imports, which I still have to confirm. A test should cover a result map that omits camera while camera is held, and one that denies media explicitly.